The activity code is cluttered with leftover noise that the IDE and lint keep flagging. Nearly every view lookup carries an explicit cast that the compiler no longer needs. The font and alignment list setup also builds a throwaway ListView, gives it the adapter, and then never uses it. I want the activity, and the similar spots in the adapters, fragment and share screen, cleaned up so these warnings go away and the code reads plainly. Nothing the user sees or does should change: every screen, list and control must behave exactly as it does today.

Right now `init()`, `initTextOptions()`, the card-sizing code, the `textOption2`/`textOption4` click cases and `stickeeViewAvaiableForActionID` all fetch views with `findViewById` and wrap each call in an explicit cast such as `(ImageView)`, `(RelativeLayout)`, `(ListView)` or `(SeekBar)`. The same pattern runs through the font list's item-click handler, where the `TextView` comes from `view.findViewById` and `v.findViewById`, and through the `LoadingHelper` construction in the setup code. These casts exist because `findViewById` used to return a plain `View`. Since the platform made it generic, the target type is inferred from the assignment. That is probably the case here, given what the project compiles against, so every one of these casts is redundant and lint reports it.

The cleanup is to drop the cast and let inference do the work. Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at about the same point. A missing id still gives null. `stickyR` keeps its null check, and the other fields are used right away as they are today. I'm not adding or removing any null handling.

The one call that needs a second look is `new LoadingHelper(findViewById(...), findViewById(...))`. Without casts, the argument types are inferred from the constructor's parameters. If `LoadingHelper` has a single constructor taking a layout and a progress bar, this resolves cleanly. If it has overloads, the call could become ambiguous and fail to compile, so I'll check that class before relying on it.

The second issue is in `initTextOptions()`. In both the font block and the align block, the code creates `ListView listViewItems = new ListView(this)`, calls `setAdapter` on it, and drops it. The real lists, `fontListView` and `alignListView`, get the same adapter on the next line. The extra ListView is never attached to the layout, so it does nothing useful. Worse, setting an adapter on it probably registers it as an observer of `fontAdapter`/`alignAdapter`, so it lives as long as those adapters do and receives change notifications for nothing. Deleting the two lines leaves only the real lists using the adapters, which is clearly what was meant. I could keep the throwaway list and just stop setting its adapter, but there is no reason for it to exist at all.

The same tidy-up belongs in the places that follow the same idiom, so the warning doesn't just move elsewhere. That means the view holders in `FontAdapter`, `AlignAdapter` and `NativeAdAdapter`, the lookups in `CardPreview`, and `ShareActivity`. In `ShareActivity`, `getShareBitmap` has a pointless temporary variable, and the `SingleMediaScanner` is assigned to a local that nobody reads. The scanner must still be constructed, because that is what adds the saved file to the media store. Only the unused local goes, not the `new`.

Since this is a behaviour-preserving cleanup, the tests should pin down that nothing moved. The main screen should inflate and every field wired in `init()` and `initTextOptions()` should be non-null. The font and alignment lists should still show their items from the adapters. Tapping a font should still highlight the selected row and reset the colour of the others. The opacity and outline icon should still swap between `textOption2` and `textOption4`. A build with lint should also show the redundant-cast warnings gone and no new ambiguity errors, especially around `LoadingHelper`.